The suggestion bar's font-size lookup passes a bare number, 2131165511, to getDimension. Nobody reading the code can tell which dimension that is, and the number breaks silently if resource ids shift when resources are added or reordered. The lookup should name the suggestion text size dimension through the generated R class, so it stays correct and readable.

Right now SuggestionCallback calls getDimension(2131165511) in two places. One is the fallback message view and the other is the per-suggestion TextView inside the loop. In both, the pixel value is divided by display density, cast to int and passed to setTextSize. Generated resource ids are not stable between builds. Once the resource table changes, that literal can point at a different dimension or at nothing, and the code gives no sign of which resource it was meant to be. VolleyErrorListener has the same literal, and other listeners hardcode string and anim ids, so I'm replacing them all with their R names in the same pass.

I'm only swapping the literal for R.dimen.suggestion_text_size. The division by density and the truncating int cast stay exactly as they are, so the sizing behaviour does not change. I need to confirm that a dimen with that name exists in the resources and that R is imported here. The file already uses R.string.app_name_without_keyboard, so R is probably resolvable already. A check should confirm that the suggestion and error text sizes come out the same as before.